When the app crashes, nothing useful survives the restart, so users have nothing to show, share or delete from the About page. The crash handler should keep the latest crash (time, app version, thread, stack trace) on the device, and still let the crash continue normally.

CrashGuardHandler currently routes each uncaught exception through Trace.record from androidx.tracing. That leaves no file the About page can read after the app restarts. DirectShell is in the same position: it calls Trace.start to launch cat for allow-listed paths. So androidx.tracing.Trace stands in for two unrelated jobs that belong to the app itself. I want a small CrashReport object in the system package. Its record writes a timestamp, the versionName (or "?" when it can't be read), the thread name and the printed stack trace into last_crash.txt under filesDir. Each crash overwrites the file, so only the latest one is kept. Process launching moves to a ShellExec helper.

The handler itself keeps its shape. Recording stays inside runCatching, so a write failure never stops the previous handler from getting the crash, and a null previous handler is still skipped. Both files drop the androidx.tracing import. The KDoc should point at CrashReport.record. A test should check that record overwrites the file rather than appending, and that a throwing recorder still reaches the previous handler.